The logged-in user's info sits on an object called TextColorHelper, and across the app related user state is spread over ThemeStore, BillStore and CacheManager. Because of this, session handling is hard to find and easy to get wrong. The current login and user info should live in one clearly named place.

In this callback, a 200 response with data stores the token and then writes response.data into TextColorHelper.getInstance().loginInfo before refreshing the home fragment's bills. On a 501 carrying the exact expiry message, it blanks the token, nulls that same loginInfo, posts TaggedData(-1) and clears SessionManager. Nothing about a text-colour helper fits holding session data. Other places reach similar state through ThemeStore, BillStore or CacheManager. I could leave the storage where it is and only rename the class, but I'd rather move every reader and writer to a single UserSession singleton so that all logout paths clear the same object.

Here the fix is to swap the import for app.user.common.UserSession and point both loginInfo assignments at it. The order stays exactly as it is: the token is written before loginInfo, and clearing still happens before the event post, so TaggedData(-1) subscribers still see the cleared state. MainActivity's null check, the delete and unregister coroutines, and MyProfileActivity all move over together. Any remaining TextColorHelper session users still need a search. A test should check that a 200 sets UserSession loginInfo and that the 501 expiry path nulls it before the post.